Every caller of the user repository's local data source has to cast it to IUserLocalRepo before using it. A data source of the wrong type then fails only at runtime with a ClassCastException. The user repository should hand back correctly typed data sources, so callers need no casts and mismatches fail at compile time.

In EditCircleJob, once throwInfiException on membersResponse has passed, the job casts Repo.getUserRepository().getLocalDataSource() to IUserLocalRepo. It then calls syncCircle with RepoCallParam.syncCall() and the job's own mCircleId, mCircleName, mMembersToAdd and mMembersToRemove. The cast is needed because the accessor probably returns a general base type. The same pattern runs through the other circle jobs, the friendship and family-member jobs, and two presenters. One presenter also casts the remote source to IUserRemoteRepo. I could add a typed helper next to each call, but that only moves the cast. Typing the user repository's local and remote accessors once, probably through generics on the repository base, removes every cast together.

In this file the call can then go straight on the accessor, and the IUserLocalRepo import is no longer used, so I drop it. Behaviour should stay the same: the local sync still runs only after the server accepted the edit. Besides compiling, a test should check that syncCircle receives the job's inputs on success and is not called when the response is an error.